The shared utilities in com.framework.common.utils now go by new names: display and density helpers are in DisplayUtils, network checks in NetworkUtils, and time helpers in DateUtils. The app's screens still refer to the old names (DensityUtils, NetworkUtil, TimeUtil and others), so they no longer line up with the library. This blocks the build and keeps two naming schemes alive. Every screen should use the current names, with no change in behaviour: the same pixel sizes, network checks, read-time tracking and date text.

This activity pulls in three helpers from com.framework.common.utils under their old names. DensityUtils turns 120 dp and 50 dp into the ad-slot offsets and reads the screen height. NetworkUtil.getInstance() decides whether to show the loading dialog and request the detail, and whether autoplay ads should react when scrolling stops on Wi-Fi. It also picks between the no-content and no-network tips on the empty view. TimeUtil stamps loadTime when the page finishes loading, checks elapsed time in onBackFinish, and formats publishTime as "MM-dd HH:mm" in the page header. The helpers are now meant to be used as DisplayUtils, NetworkUtils and DateUtils, so these references need to move.

The task is to re-point references. I keep the method names and arguments as they are: dp2px, getScreenHeight, getInstance().isAvailable() and isWifi(), getTimeMillis() and format(long, String). I still need to confirm that each renamed class exposes those members with the same meaning. If DateUtils.getTimeMillis returned a different clock or unit than before, the read-record check would quietly change. The same goes for NetworkUtils.isAvailable if it now meant something other than isWifi or isConnected.

I could instead leave thin deprecated aliases under the old names in the framework and let call sites drift over time. That keeps two names for one thing, and the mix is exactly what makes these screens confusing. Updating each call site directly means a reader finds one name in every screen. So I am changing only the imports and the qualified calls, not the logic around them.

The timing check needs care. loadTime is set where the page finishes loading, and onBackFinish records a read only when id is non-zero, the user is logged in, and the difference exceeds 10000 ms. Both ends have to use the same helper. If I updated one and missed the other, any difference in clock source could make the threshold meaningless. I am switching both together to DateUtils. The network branches have the same split: the initial load and the empty-view tip both use isAvailable, and I want them to keep agreeing.

Other screens need the same edits: HomeFragment, PostsDetailActivity and MarketGoodsListActivity. Some of them use dip2px rather than dp2px, and isNetworkAvailable or isConnected rather than isAvailable. Those members need to exist on the new classes too. In HomeFragment, ClickUtil.isFastDoubleClick becomes a call on UrlUtils. That home for a click-debounce method is unclear to me, so I want to check that it really guards double taps the same way before relying on it. Beyond the files I'm touching, I'll search the project for any leftover DensityUtils, NetworkUtil, TimeUtil or ClickUtil imports, since one stray reference keeps the build broken.

A test should first pin down that the project compiles with no old names left. Behaviour should then match earlier builds. The detail page should still load only when the network is available. The empty view should show no_content_tip online and no_net_tip offline. Leaving after more than ten seconds while logged in should record a read, and leaving sooner should not. The header date should still render as month-day hour:minute. The ad offsets and screen height should also come out as the same pixel values on a known density.